Mark values in the homework and vacation-work screens come out wrong whenever ".0" appears somewhere other than at the very end. For example, a total of 10.05 shows as "105". Whole numbers should still drop their trailing ".0" (25.0 shows as "25"), but every other mark value must be left as it is.

Right now tvtmarks and tvobtmarks are filled from String.valueOf(double) followed by replace(".0", ""). That call removes every literal ".0" in the string, not just a trailing one. So 10.05 turns into "105", and 3.0E10 turns into "3E10". The comments beside it only intend to drop the decimal part of whole numbers. Switching to replaceAll("\\.0$", "") limits the removal to a final ".0". I escape the dot so it matches a literal period, and the $ anchor keeps 10.05 untouched. I could format the number with DecimalFormat or check whether the value is whole, but the regex is the smallest change that keeps the string-based approach already used on these lines.

The same idiom appears in Vacation_Homework_List, HomeWork_Detail, Show_Vacation_Work (total and obtained marks) and Show_Homework (total and obtained marks), so all of them need the same fix. Tests should check that 25.0 gives "25", 10.05 stays "10.05", 0.0 gives "0", and 12.5 is left alone.